Across the IM activities, the request-building methods that post to the server store their request parameters in a local map named with the single letter `p`. The name says nothing about what the map holds, and it makes these methods harder to scan and search. Give that map a descriptive name, used the same way in every activity that builds request parameters, so the code reads uniformly. The values sent and how the server responds must stay exactly as they are.

In this activity, the new-friends request and `requestIMServerAgreeAddFriend` each build a `HashMap<String, Object>` named `p`. They fill it with keys like "userid" and "friendid" and pass it to `AltairIMRequest.getInstance().doPostIm` along with a URL constant and a callback. Nothing is broken. The single-letter name is just opaque, and the same pattern repeats in the group, search and invite activities. I'll rename the local to `params` everywhere it is used this way, so readers see one consistent idiom. I'm not pulling the map construction out into a shared helper. The keys differ from call to call, and a helper would be a larger structural change than a naming cleanup calls for.

Each map is a method-local, so the rename can't collide with a field or change behavior. The only thing to check is that no other local or field called `params` is already in scope in these methods. The keys, values, URLs and callbacks all stay exactly as they are. The same mechanical rename applies in the other activities, including places that pass the map to `sendRequest` instead of `doPostIm`. No new test is really needed. The project compiling is the main check, and if request tests exist, they should still see the same key/value pairs posted to the same URLs.